Several test classes each carry their own private copies of the same two helpers: one that fills a block entity's fluid tank with quantum fluid, and one that reads how much fluid is in its first tank. GravityStabTest and PortalTickTest both do this, each with the same Forge fluid-capability imports. The copies can drift apart and add clutter. Tests should instead share one way to fill and inspect a block's quantum-fluid tank through the common test world, so every test reads and writes fluid the same way with less boilerplate. Test behaviour and expected values should stay exactly as they are.

Right now GravityStabTest has two private static fluid helpers. `fill(world, pos, amount)` looks up the fluid-handler capability at a position and fills it with a `FluidStack` of `ZalvemexModFluids.QUANTUM_FLUID` using `FluidAction.EXECUTE`. `fluid(world, pos)` reads `getFluidInTank(0).getAmount()`. PortalTickTest has a package-visible `fluid` helper with the same body, and it repeats the fill expression inline in its `portal` setup method. Both files import `FluidStack`, `CapabilityFluidHandler`, `IFluidHandler` and `ZalvemexModFluids` only to support these few lines.

The cause is that `TestWorld` only exposes a generic `capability(pos, cap)` accessor. Every test that deals with fluid has to rebuild the quantum-fluid stack and the tank-0 read itself. Because the portal and the gravity stabiliser both hold quantum fluid, the same two operations keep coming back. I'll add `fill(BlockPos, int)` and `fluid(BlockPos)` as instance methods on `TestWorld`, built on its existing `capability` method. That is where the tests already get capabilities from, and it is the shared object every test holds.

Another option the code suggests is to keep PortalTickTest's static `fluid` and have other tests call `PortalTickTest.fluid`. That ties unrelated test classes to each other and still leaves fill duplicated. A shared static utility class would also work, but it adds a new place to look. Putting the helpers on `TestWorld` lets call sites read naturally as `world.fill(pos, amount)` and `world.fluid(pos)`.

In GravityStabTest, `setUp` switches to `world.fill` for both the stabiliser and the portal it places. The portal is filled with 400. The assertions on the stabiliser's remaining fluid and on the portal's fluid after the transfer switch to `world.fluid`. The parameterised check over the `setUp` rows also uses `world.fluid(STABILISER)`. After that, the unused fluid imports and `ZalvemexModFluids` go. PortalTickTest gets the same treatment: the inline fill in `portal` becomes `world.fill(pos, fluid)`, and the 300 and 50 checks use `world.fluid(pos)`. `TestWorld` picks up the imports the tests drop. Any other test that still has its own copy probably needs the same sweep. I'll search for `FLUID_HANDLER_CAPABILITY` across the test sources.

The edge cases are unchanged, because the logic moves without alteration. `capability` still returns `orElse(null)`, so a position with no block entity, or one without a fluid handler, still ends in a NullPointerException at the call site, as it does today. `fluid` still reads only tank 0. `fill` still assumes quantum fluid, and it silently accepts a partial fill if the amount exceeds capacity. I won't change any of that here, because doing so could shift the expected numbers.

No new test is needed. This is a refactor, and the existing assertions pin the behaviour down: 500 left in the stabiliser, 400 in the moved portal, and 300 then 50 in PortalTickTest, plus the per-row stabiliser amounts. If these pass unchanged after the move, the shared helpers behave the same as the private copies. A compile of the test sources also confirms that no stale imports or references to the removed static helpers remain.